When I type into a field of the selected action in the Events page and then click Save, the last edits can be lost. Values only reach the action's draft through each field's ValueChanged event, so anything the page has not yet reported is dropped, even though the save event already carries those values. The page still closes and reports "Twitchtale saved." Saving should keep exactly what is on screen for the selected action, including its steps and, for goals, its requirement rows.

Today the save branch checks its preconditions and then applies drafts, reloading the runtime only when applying them changed something. The drafts for the selected action only hold what the ValueChanged bindings have already sent through DRAFTS.handleDraftEvent. buildSaveEventData attaches the field values to the save event, but the save handler never reads them into the draft. So a value the client has not reported separately never reaches the draft, and the save reports success without it.

Rather than write a second parser for the save payload, I'll replay the same draft events the bindings send, using the TwitchtaleUiData the save already carries. I resolve the SlotRef from selectedScope and selectedSlot, and the ActionDetails through TwitchtaleEventsData.resolveActionDetails, then call handleDraftEvent with data.button set to each event in turn: BTN_ACTION_FIELD_CHANGED once, then for step indices 0 to 11 BTN_STEP_TYPE_CHANGED followed by BTN_STEP_VALUE_CHANGED for orIndex 0 through 5. Requirement rows 0 to 5 go through the type, start and amount events, but only when selectedEventType is "goal", since that is the only editor that shows them. This keeps one code path for how a field maps onto a draft, and it does not reopen the page. I skip the whole thing when no valid slot is selected (null or outside 0–15) or the slot has no actionId. The call goes right before drafts are applied, so anything it changes also triggers the runtime reload. Handing over an index the draft lacks probably has to be a harmless no-op inside handleDraftEvent, and I still need to check that.

Tests should type into fields and click #SaveButton without a separate change event. They should then assert that the stored eventActions bucket holds the typed action field, step values and goal requirement values, and that non-goal buckets get no requirements.